The firmware pages opened from the menu (同步升级, 一键升级, TWS一键升级 and 恢复固件) have no screen-level tests. Writing those tests means driving their left and right file pickers through the phone's document picker. Today only the 单项升级 test knows how to fake that pick, and it is hard-wired to the firmware button and to FotaPackage.bin. Any screen test should be able to pick a named file with given content from any picker button.

Right now SingleFotaPageTest.pickFirmware does the whole dance inline. It clicks R.id.buttonFwBinFilePicker and takes the next started activity-for-result from the ShadowActivity. It checks that the action is ACTION_OPEN_DOCUMENT, builds a Downloads document URI ending in FotaPackage.bin, registers the image bytes for that URI on the shadow content resolver, feeds back RESULT_OK with the URI, and then idles. The new firmware pages have left and, on some of them, right pickers (buttonLeftBinPicker, buttonRightBinPicker). Their tests need to pick left.bin, right.bin, FotaPackage.bin or restore.nvr with arbitrary bytes. Copying that block into another test class would duplicate fragile Robolectric plumbing, so I'll lift it into AppScreen, which both test classes extend. It becomes a pick method that takes the picker's view id, the file name and the content.

The name goes into the URI path after primary%3ADownload%2F. That way the app's path resolution still sees a real-looking file name, and the single-page test keeps its exact URI. pickFirmware becomes a one-liner, and its now-unused imports (Activity, Intent, Uri, ShadowActivity, ByteArrayInputStream) move to AppScreen along with assertEquals. The assertion that the request is ACTION_OPEN_DOCUMENT stays, so every picker is checked to use the document picker. Each pick consumes exactly one started activity, so two picks in a row, left then right, each get their own request. Because the fragment treats the request code as the path-field index, the result must go back against the same request intent. The existing single-FOTA tests should pass unchanged as the check that behaviour is the same.